The view-lookup method that the HasViews interface requires is named `a`. Every `onViewChanged` call reads `views.a(id)`, and that says nothing about what the method does. We want the lookup to read as `findViewById` in every view-binding fragment, so the binding code is clear to anyone working in it.

ContactPageFragment implements HasViews by overriding `a(int id)`. When `contentView` is null, before the view is created or after it is destroyed, `a` returns null; otherwise it delegates to `contentView.findViewById(id)`. `onViewChanged` calls `views.a(...)` to assign `emailView` and `qqView` before `ContactPage.onStart` uses them. The name hides the purpose. I'm renaming the override and its two call sites to `findViewById` and leaving the null-guard and the numeric IDs alone. Keeping `a` and adding an alias would leave two names for the same thing.

Because the method overrides an interface method, the interface declaration has to be renamed too, probably in the shared HasViews type. Every other implementer has to move in step, including LoginFragment, GridFragment2, AddinPageBinder, SearchResultFragment and ProfileEditorFragment, or the build breaks. Callers such as the notifier that invoke `a` on a HasViews also need a look. A test should check that the fields are bound after `onViewChanged` and that lookup returns null while `contentView` is null.